The game and job screen tests press buttons by calling performClick on views directly, and they send the review editor's commit through a fake menu item. That triggers handlers even when a real user could not: the view may be hidden, disabled, or never put on screen, and the commit action may not be shown at all. A test can pass while the screen is broken. Taps in these tests should act like a user's tap and fail when the control cannot actually be used. The review commit should go through the visible 发布 action.

Right now every tap in these tests is a direct performClick on a view found by id, by text, or by walking up to the RecyclerView row in tapRow. That calls the listener no matter what state the view is in. A button that is gone, invisible, inside a parent that is not shown, or disabled still runs its handler. commitReview and the review-posting test go further: they call onMenuItemSelected on the editor activity with a RoboMenuItem built around R.id.menu_item_commit. That goes around the options menu entirely, so it proves nothing about whether the 发布 action is inflated or reachable.

The tests are meant to walk the app as a user does, so that gap matters. The reservation test already asserts by hand that the OK button is disabled and then enabled before pressing it. Most other taps have no such check. I want the tap helper itself to refuse what a user could not press. Robolectric's ShadowView.clickOn does this. As far as I know it checks that the view is shown and enabled before it performs the click, and otherwise it throws. I'll confirm that against the Robolectric version in use. Importing it statically keeps each call site almost as short as before, so every tap becomes clickOn(...) around the same lookup.

For the review commit, I'll stop dispatching a made-up menu item. Instead I'll find the 发布 text in the editor's decor view with byText and click that, the same way other buttons are found by label. The RoboMenuItem import then has no users and can go. This assumes the commit item is shown as an action in the toolbar with the title 发布, rather than tucked in an overflow. I should check the menu resource. If byText returns a plain text child and not the clickable action view, clickOn may not reach the listener, so that also needs a look.

Some edge cases. Dialog views, such as the real-name form and the reservation form, are only shown while their dialog is showing. The tests press OK and then wait for the dialog to close, so the order is fine. Tab strip children reached through getChildAt(5), getChildAt(6) or a loop over the tab count have to be visible and enabled for clickOn to accept them. In the complaint flow, the ButterKnife debounce comment and the idle between two clicks stay as they are, because clickOn still goes through performClick underneath. The complain button found through AppStart.find must be on screen, not just present in the view tree.

Other tests in the project, such as the start and login flows, should get the same treatment so the suite uses one way of tapping. That includes the agreement checkbox, which should be ticked by a tap and not by setChecked, so that its click handling runs as it would for a user.

What the tests should pin down stays the same as before: which activities open, what the backend state records, the toasts, and the texts shown. The difference is that each tap now also asserts, implicitly, that the control was visible and enabled when pressed. If a screen ever hides or disables a control these flows depend on, the test should fail at the tap itself, not quietly pass.